Every screen test class repeats the same setup to start Picasso's content provider under Robolectric, and several also carry their own copies of small helpers. Wanted: this setup done once for all tests, so no new test can forget it and crash when Picasso loads an image.

Right now this test class, like MyOrderActivityTest, PaymentActivityTest, RegisterTest, MainScreenTest and AddToCartDialogTest, has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric starts no content provider on its own, and Picasso.get() takes its context from that provider. Copying the call into each class is easy to miss in a new class. I am moving it into ShopTest's setup, which every one of these classes already extends. JUnit runs a superclass @Before before a subclass one, so AddToCartDialogTest's openApp still finds Picasso ready. Here that leaves org.junit.Before unused. Robolectric is still imported, probably because open() builds the activity with it.

Other per-class copies should move into ShopTest too. The type, text and click helpers go there, and so does later. PaymentActivityTest's idle() becomes later(0), which should run whatever is due on the main looper now. MainScreenTest resets MainActivity.selectedId by reflection, and that reset needs a new home, probably the same base setup, so no run inherits a stale category. To test this, the existing suites should still pass with no local setup, including screens here that load images through Picasso.